There is no way to import a server configuration from a web address. Users who keep a configuration file online have to copy it to the device by hand. The main screen's options menu should offer "import config from URL". It should ask for the address, download the file in the background and import it. If the file carries a password, the app should ask for it and add the server only when the password matches. A download that fails, or text that cannot be read as a configuration file, should show the existing import-failure message and must not crash the app.

The coroutine handler for this feature already exists as ImportConfigUrl. It downloads the text at the URL and hands it to MainActivity.importConfigContent on another coroutine. Nothing opens it, though. MainActivity has no options menu entry for it and probably no importConfigContent yet, so the flow goes nowhere. The handler is also written against types and helpers whose names are unclear: i_2, p_2, d_2, h_2, t_2, yj1.h, ww1.c, c8.a_2.a, and bn1.g called with a trailing 2 and null. I can't tell with confidence what bn1.g(scope, k_2.a, null, importContent, 2, null) does with those arguments. That makes the hand-off to the UI hard to trust.

I'll rewrite the handler against the real coroutine API. It stays a SuspendLambda implementing Function2, because MainActivity launches it through BuildersKt.launch, and I keep its DebugMetadata. The download becomes TextStreamsKt.readBytes on the URL, decoded with Charsets.UTF_8. The UI step is launched explicitly with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, importContent), so it is plain to see that importConfigContent runs on the main dispatcher. I'm not keeping the helper that takes default arguments and a mask, because its meaning depends on reading code whose intent I can't confirm. create must still set scope on the new instance before the body runs, since invokeSuspend launches into that scope.

In MainActivity I add onCreateOptionsMenu, which inflates R.menu.menu_main. onOptionsItemSelected routes R.id.import_config_url to importConfigCustomUrl. That method shows a dialog with a TextInputEditText and, on OK, launches ImportConfigUrl on an IO-dispatcher scope. importConfigContent parses the text with Gson into ConfigurationFile, a new data class with a password defaulting to empty and a ServerConfig. A null result, or a JsonParseException, shows R.string.import_config_fail. An empty password adds the server directly. Otherwise a password dialog opens. The menu resource, the strings import_config_url, import_config_fail and import_config_password, and any menu item still need a check in the resources.

PasswordConfirmListener holds the password field through a shared reference whose type name, w7.f_2, is unclear. I switch it to Ref.ObjectRef and read .element, and use Intrinsics.checkNotNullParameter in place of wa.k. The listener's comparison stays as it is: the typed text must equal configurationFile.getPassword() before addServer is called.

For edge cases: an Exception during the download leaves content as the empty string, and the import still goes ahead. Gson returns null for empty input, so the user sees the failure message, which is the behaviour I want. The outer catch on Throwable passes the error to ResultKt.createFailure and discards the result. Anything that escapes there, such as an Error, ends quietly with no message, and I don't change that here. A URL string with no text becomes "" through String.valueOf and fails in the URL constructor, which the inner catch handles. Content that is valid JSON but has missing fields probably gets Gson's handling of absent values rather than the Kotlin defaults. That still needs a look before addServer is trusted with it.

Tests should cover these cases:
- Empty or malformed content shows the failure message and adds nothing.
- A config with an empty password adds its server at once.
- A password-protected config adds the server only when the typed text matches.
- A download that throws still results in the failure message and no crash.
- importConfigContent is reached on the main thread.